The tooltip placement code in CollectionButton stores the tip's measured width in a variable called xOffset and the real horizontal offset in xOffset2. The names are misleading and make the positioning math hard to follow or change. Rename them to say what they hold, with no change in behaviour.

Right now the code measures both the anchor view and tipView with UNSPECIFIED specs. It puts tipView.getMeasuredWidth() into xOffset. Then it computes xOffset2 as the anchor's measured width minus that value minus dpToPx(15f), and passes xOffset2 to showAsDropDown. The first variable is not an offset at all; it is a width. The comment above the calculation talks about aligning right edges, and a reader who sees "xOffset" feeding into "xOffset2" is likely to misread the math or pass the wrong one to showAsDropDown.

I'll rename the width to tipWidth and let the real offset take the name xOffset. The arithmetic, the 15 dp shift and the zero y-offset stay exactly as they are. I'm only renaming the two locals, not pulling the calculation out into a helper, because the goal is readability with no new structure. Since behaviour doesn't change, existing behaviour checks should still pass. The worked example in the comment (100, 60 and 30 px giving 10) still matches the formula, so it's a good value to pin in a test if one exists.